The fragments in the app look up their views through the `ResourceIds` holder in `app.navigation.directions`. They also import view helpers such as `makeGone` and `setCloseNavigation` from a bare `util` package. Both indirections should go. Every view lookup should use the generated `R.id` identifiers directly, and the helpers should come from `app.util`. This applies to the report preview screen, the Today feed and the topic media-outlet screens. The aim is one consistent source of resource IDs that the compiler checks, so that adding or renaming a view no longer means touching a separate mapping.

Right now `PreviewReportFragment` resolves its views with `findViewById` against `ResourceIds` constants. These are `imageCounterClockwise` and `imageClockwise` for the rotation animations, `textReportPreview` for the "generating" text in the `ReportState.Empty` branch, and `webViewReport` for the rendered report. It uses `ResourceIds.bottom_nav` to hide the host activity's bottom navigation. It also pulls `makeGone` and `setCloseNavigation` from `util`. `TodayFragment`, `TopicNotificationSelectedOutletsFragment` and `TopicCreateFilterMediaOutletListFragment` follow the same pattern. So every screen depends on an extra holder type whose entries have to match the layout IDs by hand.

The fix is to reference `R.id.<name>` directly with the same names. The names stay the same, so behaviour should not change as long as `ResourceIds` only aliased the `R.id` values. That is probably true, but I still need to confirm it so no lookup quietly starts resolving a different view. I prefer this to keeping `ResourceIds` and fixing its entries, because the generated class is already imported and the compiler checks it. The helper imports move to `app.util`, where `makeGone`, `makeVisible` and `setCloseNavigation` are expected to live. I need to check that each of them really exists there with the same signature. In `TopicCreateFilterMediaOutletListFragment`, the `getLayoutId()` override becomes `override val layoutId`. That matches how the other fragments already declare it, and it needs to match whatever `BaseFragment` declares now.

There are a few edge cases. `bottom_nav` is looked up on `appCompatActivityProvider`, not on the fragment view, so it has to be an ID in the activity layout. Moving it to `R.id` doesn't change where it is resolved. The unused `ResourceIds` import must go from each file, or the build breaks once the holder is gone. Files not covered here, beyond these four fragments, probably use the same pattern and need the same sweep. After that, `ResourceIds` itself can probably be deleted.

For tests, a fragment-scenario or instrumentation test per screen should check that each lookup returns a non-null view of the expected type. Examples are the preview `WebView` receiving the report path, the empty layout toggling in the outlet lists, and the bottom navigation being gone on the preview screen. A successful compile is the main guard against a mistyped `R.id` name.